The sound button on video cells mutes and unmutes by driving the player's internal volume fields and the system AudioManager directly, with its own API-level branching. Since the item's player is becoming a standard ExoPlayer instance, the toggle should use the player's public device-mute API. Each tap should flip the mute state, and the icon should match the state the player then reports.

Today onClick takes the item's player as the opaque type d0 and calls B0() before each read of player.B. It reads B.h as the current mute flag, then pulls the AudioManager and stream id out of the x1_2 held in B. On SDK 23 and above it calls adjustStreamVolume with -100 or 100, and below that it calls setStreamMute. It then calls c() on the volume manager and reads B.h again to pick sound_off or sound_on. All of this depends on unclear field names and on the player's internal layout. The item's player field is being retyped to SimpleExoPlayer, so none of those members are available any more. The steps themselves map directly onto isDeviceMuted() and setDeviceMuted(boolean), which probably handle the API-level difference and the thread check inside the library.

So I flip the state with setDeviceMuted(!isDeviceMuted()) and keep the existing rule that the icon follows the state read back afterwards, not the requested value. That way, if the device does not actually change mute state, the icon still shows the truth. The AudioManager and the unclear-name imports go away in favour of the SimpleExoPlayer import. The rest of the cell, including player creation, pause/play and the fullscreen listener, is being moved to public calls alongside this. A test should check that one click flips isDeviceMuted, that a second click restores it, and that soundButton shows sound_off exactly when the player reports muted.